The shared base class for field frames no longer fits the frame interface it implements, and it still imports the colour utilities from their old package. As a result, frames cannot be built or attached to fields. Generated code now sets a field's outer frame with margins and its inner frame on the main component. The base class needs to satisfy the interface under its current method names, with sensible defaults for animation, refresh and gradient queries.

BorderBase currently exposes setThickness/getThickness, setActive, setInsets and setDrawing/getDrawing, and it imports ColorUtils from the colour package. The Cadre interface and the rest of the code probably now expect other names. ChampBase's new setCadreExterieur calls cadre.setMarges(top, left, bottom, right), and WDCadreFactory imports ColorUtils from the color package. I keep the existing bodies and rename only the signatures: setStyle/getStyle, setAfficherOmbre, setMarges, setCouleurFond/getCouleurFond. The semantic fit of some names is unclear. For example, setStyle stores a thickness and setAfficherOmbre toggles the active flag. Still, the {@inheritDoc} contract is set by the interface, so I follow it and do not keep the old names as extra aliases, which would leave two methods doing the same thing. setMarges stays a no-op by default, and subclasses that draw margins override it.

The interface probably also requires estAnime, rafraichir and estDegrade. The base defaults are: not animated, refresh does nothing, and gradient means getDegrade() returns non-null, which I expect the class already defines around IWDDegrade. Subclasses that animate or cache paint have to override these. The concrete frame classes and any callers of the old names still need a look so they compile against the new names. A test should confirm that setStyle/getStyle round-trips the value, that estDegrade follows getDegrade, and that setMarges with the argument order ChampBase passes reaches overriding frames unchanged.